The shared Robolectric test helpers for starting the fake park server and logging in currently sit inside the app's main-function package. Tests across many feature packages have to reach into that package to use them. The helpers should live in a neutral, shared testing package, so that any test can use them without depending on the main feature's package.

Right now UserGuideActivityTest imports ShellTestSupport from cn.telvobex.feparks.function.main. It calls startServer in setUp, and login("zhangwei", "Zw2026park") before building UserGuideActivity and paging the guide ViewPager. Other suites use the same class in the same way. These include NotificationReceiverTest, WebModulesTest, HomePopupTest and PRouterTest, and they also call its findWebView, waitFor and settle helpers. The helper is cross-cutting test infrastructure, but its location ties it to one feature package.

I am moving it to cn.telvobex.testing as ParkApp, and every caller has to switch over. waitFor becomes waitUntil, which reads more naturally next to a condition lambda. The tests in the function.main package lose their implicit same-package access, so they now need an explicit import. A plain rename and import change is enough. The server startup and credentials stay the same, so these tests should pass exactly as they did before. Any callers not in the files shown here still need a look.